The signature screen is written against one- and two-letter names for the utility, image-loading, HTTP, event-bus and compression libraries, plus a locally wrapped results contract. Nobody can tell what a call like `b1.i()` or `c0.p(...)` does without digging, so the code is hard to review and maintain. The screen should read in the libraries' real public APIs, the same way sibling screens are being brought in line. Picking a signature from the gallery should be handled by the signature screen's own compression handling rather than by one apparently meant for the avatar preview. Nothing else should change for users.

Right now this activity calls into its dependencies through names whose meaning is unclear. Examples are `a1.k(...).q(...)` for shared preferences, `b1.i()` and `f1.b(360f)` for sizing, `n1.g(uri)` to turn a Uri into a File, `g1.c()` to dismiss a snackbar, and `r0.z(...)` for permission checks. Requests are built with `com.zhouyou.http.b.n`/`J` and chained `.w`, `.B`, `.i`, `.c0`. Images load via `b.E(...).p(...).l1(...)`. The Luban listener is `top.zibin.luban.g` with a callback named `a`. The event is posted through `org.greenrobot.eventbus.c.f().q(...)`. The activity-result contracts come from an `unnamed.ResultContracts` wrapper instead of androidx. Each of these has to be decoded before anyone can reason about the screen.

I want every one of these calls to use the documented name it corresponds to. That means `SPUtils.getInstance(...).getString`, `ScreenUtils.getAppScreenWidth`, `SizeUtils.dp2px`, `UriUtils.uri2File`, `SnackbarUtils.dismiss`, `PermissionUtils.isGranted`, `ActivityUtils.getActivityByContext` and `finishActivity`, `FileUtils.deleteFilesInDir`, and `GsonUtils.toJson`. It also means `EasyHttp.get/post` with `headers`, `params`, `baseUrl` and `upJson`, `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().post`, `OnCompressListener` with `onSuccess`, and androidx `ActivityResultContracts`. The `@o0` annotation on `onGranted` and `onConfigurationChanged` becomes `@NonNull`. The point is a rename at each call site, not a redesign. So the request chains, the order of `paintView.reset()` before loading the sign image, and the post-then-finish sequence after upload all stay as they are.

The one deliberate behaviour change is in the gallery path. The `pickImageLauncher` result currently compresses into `HeadPreviewCompressCallback`, which by its name belongs to the avatar preview flow. The camera path already uses `MySignatureCompressCallback`. I'm pointing the gallery path at a signature-specific listener, `MySignatureCompressListener`, so a picked image feeds this screen's upload. I still need to check that this listener exists with the constructor taking the activity and the file. I also need to see whether it and `MySignatureCompressCallback` should really be the same class. It is tempting to simply reuse `MySignatureCompressCallback`, but I'll keep to what the surrounding code expects and flag the duplication.

The risk in a mapping like this is picking a neighbouring method that is close but behaves differently. Examples are `getAppScreenWidth` against `getScreenWidth`, `deleteFilesInDir` against `deleteAllInDir`, and `getActivityByContext` against `getTopActivity`. For each one I should confirm that the argument and return types match and that the semantics fit how the result is used. `paintView.init` takes pixel sizes, and `AppHelper.setDialogWidth` takes the width. The swap from `ResultContracts` to androidx also needs checking: `GetContent`, `TakePicture` and `RequestMultiplePermissions` must have the same input and output types, so the lambdas still receive a `Uri`, a `Boolean` and a `Map<String, Boolean>`.

The sibling screens are being moved the same way. `H5NativeBridge` uses `ThreadUtils.runOnUiThread` and `ScreenUtils.isLandscape`. `PersonSettingActivity` uses `Subscribe`, `CleanUtils.cleanInternalCache` and `ActivityUtils.startActivity`. `HeadPreviewActivity` uses `SnackbarUtils.dismiss`. Keeping them consistent matters. That is especially true for `PersonSettingActivity`, which subscribes to the `GetSignUrlFinishEvent` this screen posts, so the event bus on both sides must be the same default instance.

A test should pin a few things down. Picking from the gallery should reach the signature upload and update `signImage`, not the avatar flow. A denied camera or storage permission should still dismiss the snackbar and not take a photo. A successful upload with `isSubmit` true should post `GetSignUrlFinishEvent` before finishing the activity. A successful `saveSignature` response should send a JSON body with `authId`, `userName` and `signUrl`. Beyond that, a clean compile across the module is the main guard against a mis-mapped call.